The member page test that pays for a service order drives the order form with plain programmatic clicks on a default-sized screen. It does not check how the form behaves on a small phone, where a real finger has to reach the balance box and the pay button. The test should run on a small-phone screen and press those controls the way a user's touch would.

Today aPaidServiceOrderShowsToBeUsed builds a PayServiceOrderActivity, waits for text_name to fill, then calls performClick on R.id.check (余额) and R.id.zhifu. After that it waits for the form to finish and taps the member page's 待使用 entry. performClick fires the listener whatever the layout does, so a button pushed off-screen or covered on a narrow display would still "work" here. The sibling tests for the service order form, its option screen and the FuwuDingDan screen are moving to a w360dp-h640dp configuration and to the project's touch helper at the same time. This test should match them so the whole pay path is checked on a small phone.

I give the qualifier only to this one method, using @Config on the method rather than on the class. The other tests in this class probably don't need the small screen, and a method-level config keeps them as they are. I swap only the two form presses for touch; the member page tap keeps its existing tap helper. I need to import Config and the static touch. The test should still show that a balance-paid order finishes the form and appears in the 待使用 list when opened on the small screen. If touch can't reach a control at that size, the test ought to fail instead of quietly clicking through.